Chat-message menu tests find a message row by drawing each adapter item off-screen with getView and long-pressing that detached view. A user can only long-press a row the list actually shows. The tests should press the real on-screen row, scrolled into view first, so they exercise what users do.

In this test, pick walks the ListView adapter and calls getView(i, null, list) for each item until it finds a match. It checks Screens.shownIn for the text, takes tv_chatcontent from the first match and long-taps it. That view is freshly inflated and attached to nothing. The tap can work on it even when the real list would never show that row, and the view the activity's listeners hold is not this one. Other tests repeat the same loop: a rowShowing in Rooms draws rows through the adapter, and similar ad hoc loops exist elsewhere. So the fix belongs in one shared helper rather than in each test.

I use Screens.rowShowing(list, text). It returns the row as the list shows it, scrolling to it as a user would. Then I long-tap its tv_chatcontent, and pick no longer needs the View import. rowShowing returns null when no row matches, so a missing message fails at findViewById with a null dereference instead of at longTap. A clearer assertion message could help there. The test should pin down that the long-press opens ContextMenu, that the picked item reaches the chat, and that a message below the fold still works.